The notice details screen no longer builds. The project's shared HTTP and callback helpers have been reorganised: the response callback type now lives in the callback package, and the JSON helper the screen uses has a new name. This screen still points at the old locations. It needs to compile against the reorganised helpers and keep showing notice images and attached files exactly as it does today.

At present the activity imports ResponseCallback from the http package and uses JsonUtils.parseList to turn the noticeImageList and noticeFileList strings in the notice map into a Vector of HashMaps. Those helpers have moved or been renamed as part of a project-wide cleanup. Other activities are now importing callback types from the callback package and JSON parsing from JsonParser in http. So this file fails to resolve both symbols. The fix is to point the imports at callback.ResponseCallback and http.JsonParser, and to call JsonParser.parseList in showImages and showFiles.

I'm not wrapping the result the way the order screens now wrap it in an ArrayList. Here the call sites already expect a Vector, which is what parseList returns. The old parseMapList, toMap and toList variants used elsewhere don't matter for this file. The null and empty checks after parsing stay as they are. I still need to confirm that JsonParser.parseList behaves like the old method on null or malformed input, returning null or an empty Vector rather than throwing, since both show methods depend on that. A quick check should cover a notice with images, one with files, and one with empty lists, and confirm the same rendering as before.